The interactor contract classes call Kotlin's runtime helpers through short names that say nothing, `kotlin.h0.d.l_2` and `kotlin.h0.d.g_2`. That makes equality checks, parameter null checks and the default-argument constructor marker hard to read and hard to connect to the real Kotlin runtime API. Switch them to the standard `kotlin.jvm.internal` names throughout these contract classes. Readers and tools should see the equality, null-check and marker helpers for what they are. No behaviour should change.

In `MessageFilterContract`, `MessageFilterInput.equals` compares `folder`, `sender` and `userId` through `l_2.a`, and compares `cached`, `offset` and `limit` with `!=`. The default-argument constructor takes a trailing `kotlin.h0.d.g_2` marker. In the sibling contracts, `l_2.e(x, "name")` is the parameter null check and `l_2.a` is the null-tolerant equality. I plan to swap in `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`. They should be drop-in replacements, because `areEqual` handles nulls on either side and the name string passed to the null check is kept as it is, including the odd "msg" in `MessageDetailInput`. I am keeping the rename purely mechanical. The equality logic, the primitive comparisons and the mask-handling comment on the default constructor all stay untouched. Rewriting `equals` with `Objects.equals` is tempting, but it would widen the change and drift away from the Kotlin runtime contract the rest of the code expects.

The rename has to reach every user of these helpers. That means the search, campaign, notification, folder create and edit, channel-item-link and detail contracts, and the `ChannelItemLinkImpl` constructor checks. I still need to search the project for any remaining `kotlin.h0.d.` references. I also need to confirm that whoever calls the synthetic `MessageFilterInput` constructor now passes the new marker type, probably as null. A focused test should check that `equals` still treats null `folder`, `sender` and `userId` fields as equal. It should check that default construction with mask 24 yields offset 0 and limit 20. It should also check that a null search text fails with an exception naming "searchText".